In the show list, the period (start/end dates) sometimes disappears from rows that should show it. Once a row has shown a show without a usable period, the recycled row seems to stop showing dates for later shows that do have valid ones. Layouts that hide the period by design should still never show it.

Right now getView decides whether to fill the period by reading holder.periodView.getVisibility() on every bind. The comment says the intent is "a layout that starts with it hidden never shows it." But live visibility is not the same thing as the layout's starting state. Rows are recycled, and the bind path probably hides periodView when the dates are invalid. I need to confirm that. If it does, a reused row stays hidden and the check skips the period for every later show on that view.

One option is to force the view VISIBLE at the start of each bind. That would break layouts that deliberately start with the period hidden. Instead I'll record the inflated state once in ShowViewHolder, as periodEnabled, and gate on that. The catch is that the holder must be built right after inflation, before anything changes visibility; I still need to check where ShowViewHolder is constructed.

A test should bind a show with invalid dates and then a valid one to the same recycled view, and expect the period to appear. It should also check that a layout with the period initially hidden never shows it.